The picker view model declares its coroutine scope and state with types named `am.c_2`, `yl.d2_2` and `yl.m1_2`, and it updates state through an unclear method `j`. Someone reading this code cannot tell that these are a coroutine scope, a mutable state flow, a read-only state flow and a compare-and-set. The comments even have to explain what `j` does. The code should use the standard kotlinx.coroutines types and method names, matching how the chat, subscription and model-picker classes are being cleaned up, so the state-update loops read clearly.

Right now `PickerViewModel` holds `scope` as `am.c_2`, `state` as `d2_2` and `stateFlow` as `m1_2`. `refresh` calls `reload` on the repository, which it casts to `ModelPickerViewModel`. It then loops, reading the state and turning an `ErrorPickerState` into a `LoadingPickerState` that keeps the expanded flag. The loop repeats until `mutableStateFlow.j(valueOf, pickerState)` returns true. `setExpanded` retries the same way with `withExpanded(z)`. The behaviour is a plain compare-and-set retry, but the names hide it.

I am retyping the fields and locals as `kotlinx.coroutines.CoroutineScope`, `MutableStateFlow` and `StateFlow`, and swapping `j` for `compareAndSet`. The two `yl` imports are replaced by the kotlinx flow imports; `yl.t1_2` stays because something else still uses it. I could instead add comments or local wrapper helpers around `j`, but the sibling classes (`ChatViewModel`, `SuperGrokComponent`, `ModelPickerViewModel`) are moving to the real library names for the same kinds of fields. Using one vocabulary across all of them is better. In `ModelPickerViewModel`, `k` becomes `setValue`, which tells me `j`/`k` really are the compare-and-set and value setter. The comments that still mention `j` should probably be updated too.

The retry semantics must not change. `compareAndSet` has to get the exact previously read value so that a concurrent update forces another pass. The constructor comment says loading starts with `LoadingPickerState(false)`, and that should stay as it is. Tests should pin two things. `refresh` must move an error state to loading and keep the expanded flag. `setExpanded` must flip the flag without losing other state, even under contention. Other callers of these fields probably need checking for type compatibility.